ScaleImageView has three problems. If a view has no tag yet, building the blur cache key crashes before the null check on the tag ever runs. The fallback to the laid-out width and height only happens while the working size is still zero, so a size from an earlier layout can stay in use. The zoom scale and horizontal offset are applied in the wrong order relative to the fit mapping, so panning and zooming look wrong. Blurring should not crash, sizing should follow the current layout, and zoom and pan should be correct.

The blur path builds cacheKey from getTag(R.string.tag).toString() before the `getTag(R.string.tag) != null` check, so an untagged view throws. setBlurredBitmap has the same call and can throw if the tag is cleared while a blur is pending. I'll let string concatenation handle it, turning a null tag into "null_blur". That keeps the later null check as the real guard. It also means a pending result whose key no longer matches the current tag is simply dropped. That fits the "tag still matches" rule better than wrapping each call in its own null check.

In the draw path, the fallback tests viewWidth and viewHeight themselves. Once they are filled from getWidth() and getHeight(), they are no longer zero and never refresh. The comment says the fallback applies when setSize has given no size, so the test should be on that requested size. Probably measuredWidth and measuredHeight hold it, but I still need to check where they are set. With that test, a view with no explicit size picks up its current laid-out size on every draw.

The shader matrix is built by setRectToRect. Then postScale and postTranslate(-offsetX) act on the already-mapped view coordinates, so the offset is in screen pixels after scaling. I'll use preTranslate and then preScale instead. The matrix then scales the source first, then shifts it, and only then applies the fit mapping. That puts zoom and offset in the coordinate space the fit maps from. Tests should cover an untagged view not crashing, a resized view picking up its new size, and a known scale and offset mapping a source point to the expected screen point.